Several small integer flags, such as the share-in-progress flag in the video list adapter, the login and reset failure counter "errorid", the stored "version" and "typeupdate", go through the double-valued preference helpers and are cast back to int. A double is not a type SharedPreferences stores natively, and these values never need that precision. They should be kept as a natively supported preference type instead. Every screen and test that reads or writes the same key must agree on that type, so a value written in one place reads back correctly everywhere else.

Right now the adapter's getView reads "shareflag" with PreferenceUtils.getPrefDouble, defaulting to -1, and casts the result to int. WXTimeline, WXSession and shareqq each set the field to 1, 0 or 2 and write it with setPrefDouble before calling into the share SDK or intent. The two onError callbacks reset it to -1 and write it back the same way. The login and forget-password screens handle "errorid" in the same style: they read it as a double, truncate it, add one on failure and reset it to zero on success.

These values are all small whole numbers, from -1 up to a failure count that gets compared against 3. A float holds every one of them exactly, and SharedPreferences supports float directly. A double probably has to be stored through some encoding inside PreferenceUtils. Moving these keys to the float accessors keeps the stored form plain and drops a helper that no caller really needs. I am not moving to int, even though that would seem more natural. Most call sites already cast the read value to int, and the tests cast the reads or compare them with whole numbers. Float keeps the change limited to the accessor name at each call, and the -1, 0, 1 and 2 semantics of shareflag stay the same.

The risky part is consistency. A key written as one type and read as another will probably either throw or quietly fall back to the default. If that happened here, a pending share could be lost, or the captcha threshold could be reset. So every reader and writer of "shareflag", "errorid", "version" and "typeupdate" has to switch together. That covers this adapter, Xun_LoginActivity, Xun_ForgetActivity, the main tab screen and the network receiver that sets "typeupdate". The places that do this across the files not in front of me still need a look. Values stored by an older install under the double representation may not read back as float. I need to check how PreferenceUtils handles a mismatched type before relying on the default.

There is no new branching here. The QQ path still has no callback, and onSuccess still leaves the flag at 1 or 0, so behaviour after a share is unchanged. The login screen still keeps its local as a double and passes 0l as the default, which is harmless because the float result widens to double and 0l widens to float.

The tests need the same rename. UtilsTest should still show that a value written from an Activity context reads back from the application context, and that an unset "shareflag" reads back as -1. MainScreenTest should still confirm three things: "shareflag" set to 0 returns to -1 after a pause and resume, a stored "version" of 2 offers the update, and a connectivity broadcast moves "typeupdate" to 1.